Loading the next page of a list feed can repeat an item the list already holds. This happens when a new entry at the top of the feed pushes an already-loaded item onto the next page. Each item should appear once, the next page's items should follow in order, and the list should stop reporting more data when the feed ends.

A list DAO pages through the feed by offset. If something is inserted at the top between two loads, the last item of the page we already hold slides onto the next page. Load-more then appends it a second time, and every later index is off by one. The fix probably belongs in the load-more merge: drop incoming models the list already holds, matching by identity such as the media id rather than by position. I prefer that to re-fetching with an adjusted offset, because the server gives no signal of how many items were inserted.

To test it, I load a reference DAO over two pages. A second DAO loads page one, then I manually append the reference's item 20 to simulate the push, and then it loads more. Index 21 must match the reference. hasMoreData must be false at the end, so skipping a duplicate must not be mistaken for a page that still has more to fetch.